Several names in the quiz code say something other than what they hold, and anyone reading them is misled. In the test screen, the progress-bar call that starts or stops blinking on the current cell is named as if it changed the cell's size. The question-attribute values for the number of answer options and the number of answers to pick are both called "question numbers". A local in the countdown tick holds the whole "m:ss" text but is called "seconds". I want names that match what the values are, with no change to how the app behaves.

Today TestActivity calls testDrawer.setQuestionSizeInProgressBar(currentQuestionNumber, false) in three click handlers before refreshQuestion(), and calls it with true inside the runOnUiThread block after a question is drawn. The method's own doc in TestDrawer says it starts or stops blinking on one progress cell. It finds the ImageView at 11 + questionNumber and branches on the animation flag. Nothing about it touches size, so "Size" is simply the wrong word; what it does is move focus to the current question. I'll rename it setQuestionFocusInProgressBar in TestDrawer and update all four callers here. The trailing comments already say "set focus", so the new name matches them.

The same draw block loops i from 1 up to getQuestionAttributes().getTotalQuestionNumber() and binds imageClick to findViewById(i). In QuestionAttributes that counter goes up once for every item in every answer row, so it counts answer options, not questions. Next to it, getCorrectQuestionNumber() is parsed from the second ";" field of the ANSWER_COUNT line. It is the number of answers the user must pick, and Question uses it to decide when a restored selection counts as answered. Calling both of these a "question number" is confusing in a class that also tracks currentQuestionNumber. I'll rename the fields and getters to totalOptionNumber/getTotalOptionNumber and correctAnswerCount/getCorrectAnswerCount. That means updating the loop bound here, the argument passed to setSelectedAnswerParameters, and the comparison in Question.setUserAnswers-style code.

I considered renaming only the getters and leaving the private fields alone, but that just keeps the confusion inside the class. Adding a second getter with the new name and deprecating the old one doesn't fit either, because these are internal accessors and there is nothing outside to protect. A straight rename everywhere is simpler and leaves no stale name behind. The setQuestionStatusInProgressBar name already reads correctly, so I'll keep it as is. The TestDrawer doc refers to it when it explains its numbering.

In onTick the local called "seconds" holds the minutes, a colon, and the zero-padded seconds, then goes to timer.setText. I'll call it timeText. The formatting expression stays exactly as it is, so 125000 ms still shows 2:05, and the timeLeft extra is still written on every tick.

While I'm doing this, some other loosely named locals get the same treatment. In TestResultActivity, progressRelativeLayout is really a ProgressFrameLayout, "qq" is a Question, and "mainLayout" is the holder's result layout. In AppInstallReceiver, localActionStr actually holds the package name. The engineer has to make sure every reference to these follows, including any declarations or uses in parts of those files I haven't touched yet. Some other files probably also call the old getters or the old TestDrawer method. A project-wide search for setQuestionSizeInProgressBar, getTotalQuestionNumber and getCorrectQuestionNumber still needs a look, and the compiler will flag anything I miss.

Behaviour must not change, so a test should lock down what these values already do. Parsing a question whose rows hold 3 and 2 items should give 5 from getTotalOptionNumber. "ANSWER_COUNT:x;2" should give 2 from getCorrectAnswerCount. Restoring exactly that many answers should mark the question answered, and restoring fewer should not. A check on the tick formatting for 125000 and 754000 ms, giving 2:05 and 12:34, would also confirm the timer text is unchanged.